Tapping a tab in the tab layout fires the wrong callback. Switching to a new tab tells the listener the tab was reselected, and tapping the already-current tab reports a fresh selection. Listeners should get select on a change and reselect on a repeat tap, so screens can react correctly.

In TabClickListener's onClick, when the position is valid and differs from tabLayout.b.getCurrentItem(), the pager is moved and then R_2.onTabReselect(position) is called. In the else branch, where the tapped tab is already current, R_2.onTabSelect(position) is called. The two callbacks are simply swapped, so I'll exchange them and keep the null check on R_2 in both branches. There is also the no-smooth-scroll path under tabLayout.O, which calls an unclearly named v(position, false). I'll replace that with setCurrentItem(position, false) so it reads like the sibling branch and states its intent directly. That assumes v is the same two-argument setter, which I still need to confirm on the pager class.

A position of -1 still does nothing. Other implementers of the listener may have worked around the swap, so their handlers probably need a look. A test should tap a non-current tab and expect exactly one onTabSelect, with the pager moved and no smooth scroll when O is set. Tapping the current tab should give exactly one onTabReselect and leave the pager where it is.